When the bridge sends several result or notify messages to the web view in one JavaScript batch, an exception thrown by one message stops the rest of the batch from running. Each message should run on its own, so one failing callback does not silently drop the others.

In JsBridgeMode, both the ResultMessage and the NotifyMessage paths build one script by wrapping each message in a "try{" prefix and an endTryStr suffix. Today the suffix is "}finally{}". A finally block with no catch does not handle the exception, so it keeps propagating. The first message that throws ends the whole evaluated script, and every later message in the loop never runs. The comment says each message keeps its own block, but finally alone does not deliver that isolation.

Switching the suffix to "}catch(e){}" swallows the error inside each message's block, so execution continues with the next try. I apply it in both loops, update the comment to match, and leave the prefix as it is. The catch stays empty, so errors are still lost silently. A test should batch a throwing message between two good ones and check that both good callbacks fire.